Several tests in the shop test class still use placeholder values that match nothing in the seeded test data. The search test types "KEYWORD", the detail test opens a product with num_iid "NUMIID", and the news test expects the upgrade notice to mention a date that differs from the seeded notice. These tests therefore run against empty or mismatched content. They can pass without checking anything, or fail for the wrong reason. The tests should use real values from the fixture data (a keyword that actually matches products, an existing product id, and the actual notice text) so they exercise the real flows.

Right now searchKeepsHistoryAndFilters types "KEYWORD" into the search field and then checks that every visible result title contains it. If no product title contains that string, the RecyclerView has no children, the loop never runs, and the assertion is vacuous. Only the history check does any real work. The advanced search part has the same problem, because it filters by "KEYWORD" with a price range of 20 to 60. I'll switch both spots, plus the history assertion, to "衫", which probably appears in the seeded product titles. That way the loop actually iterates and the history entry matches what was typed. The keyword has to be identical in all four places, or the history assertion breaks.

detailIsSharedAndCopied builds the PromotionDetailsActivity intent with num_iid "NUMIID". That id probably doesn't resolve to any item, so the waitUntil afterward is waiting on a detail that never loads properly. I'll pass "600003" instead. I should confirm that this id exists in the fixtures the test server or mock serves. Since it's a string extra, the activity presumably reads it with getStringExtra, so I'll keep it as a string rather than changing it to a numeric extra.

The news test checks the title "系统升级通知" and that the content contains "系统将于3月5日凌晨升级". The seeded notice probably says "6月15日", so I'll update only that substring. The title check and the "人已读" suffix check stay as they are. Every change lives in this test class, and no production code changes. I still need to confirm that the fixture data holds each of these values, because the point of the fix is that the assertions check real content: at least one search result should show up, and the product detail should load.